The class holding the app's database and panel service is called FooterBarBinding. That name suggests a view binding, yet it is the user repository behind UserViewModel, SettingsViewModel and the profile writes. It should be named for what it is, so readers stop assuming it is tied to views.

In createSettings, ViewModelFactory casts its dependency to FooterBarBinding and passes it to UserViewModel. The class doc already calls that class the user repository: it holds an AppDatabase and a ProfileRepository and nothing else. The name misleads readers. One comment in ComponentFactory claims the view model is tied to a binding's views. I want a plain rename to UserRepository. Wrapping the class or adding an alias would keep the confusing name around. The rename changes no behaviour, because the kind-to-branch mapping and the cast stay as they are.

Every reference has to move together: imports, fields, constructors, casts and the construction sites. Those are UserViewModel, SettingsViewModel, LoginContinuation, RepositoryCall, checkUser/checkLogin, StartActivityProvider, AddProfileViewFactory, ComponentFactory, MainActivity, and this factory's doc comment and local variable, which becomes repository. ComponentFactory's comment about the footer binding and its views still needs a look afterwards. A compile is the main test. A small check that ViewModelFactory kind 1 with a UserRepository builds a UserViewModel would also pin the cast down.